The journal preferences screen still reaches the theme, its effect hook and its page scaffold through a set of odd, inconsistent helpers: a separate theme-token lookup for the primary color, a custom wrapper around the disposable effect, and a scaffold call routed through an unrelated utility class. Other screens, such as the affirmation screen, are moving to one shared set of Compose bridges. This screen should use those same calls so it reads like the rest of the app. Nothing the user sees should change: same colors, same sheet behavior, same layout.

Right now the screen builds its preference content in three places that go through helpers unlike the rest of the codebase. The default-entry-color view model is tied to composition with EffectHelper.disposableEffect, keyed on Unit.INSTANCE so it runs once per entry. The sheet's scrim color, shown only while mutableState2 is true, is the primary color at 32% alpha, fetched with ThemeColorsProvider.current(ColorTokens.PRIMARY, composerImpl). The page itself is built with ResultUtils.Scaffold, and the same backgroundColor goes to both the header lambda and the scaffold. None of this is wrong in behavior, but the names hide what is happening, and the other screens are now calling ComposeMaterialBridgeKt.scaffold and reading colors from MaterialTheme.INSTANCE.getColorScheme.

I plan to call EffectsKt.DisposableEffect directly with the same Unit key, the same SwitchingLambda(defaultEntryColorViewModel, 8) and the same changed flags of 6. For the color, I read primary from MaterialTheme's color scheme through ComposeMaterialBridgeKt.primary and pass it to the same copy call with 0.32f alpha and mask 14. That is the pattern the affirmation chip code already uses for primary and onPrimary. A different option is to keep the token lookup and only rename the wrapper, but that leaves two ways to get a theme color. Reading the scheme directly is the style the rest of the code is moving to. I still need to confirm that the old token provider resolves to the same value as the scheme's primary, or the scrim tint could shift.

The scaffold swap needs the most care. The bridge that the affirmation screen now calls takes the default mask before the composer, and the changed flags last. So 437 moves ahead of composerImpl, and 805309488 becomes the final argument. If the order is wrong, the scaffold may drop slots or fill in defaults for the background, because each bit in the mask decides which parameter falls back. The slot lambdas keep their keys: 1356182149 for the header, -502225913 for the share slot and 1695479696 for the body. backgroundColor still goes to both the header and the container.

The body lambda class is now referenced as JournalPreferenceContent instead of JournalPreferenceScaffoldContent, with the same eleven captured values and the trailing 2. I need to check that this class exists under the new name with a matching constructor. The related screens change in the same sweep: the affirmation screen moves its scaffold call to the same argument order, and the story-submit screen moves to a text-field-value bridge and a progress-indicator bridge. The skip path and the restart scope here stay as they are.

A test should check three things. The disposable effect's dispose callback fires when the screen leaves composition, and it fires only once while the screen stays composed. The sheet's scrim color matches primary at 0.32 alpha under both light and dark schemes. The scaffold paints backgroundColor behind both the header and the body, with the share slot still present.